The GUI element interface has parameter and local names that say nothing: the keyboard callback takes `code` and `key`, and the textured-quad drawing uses `f1` and `f2` for its texture scale factors. Readers have to guess which argument is the typed character and which is the key code, and what the scale values mean. Rename these so the code reads plainly, with no change in behaviour.

`KeyboardEvent.onKeyPress` currently takes a `char code` and an `int key`. The char is the typed character and the int is the key code, but "code" sits on the char, which invites mixing them up when someone implements the interface. I'm renaming them to `typedChar` and `keyCode`. In Java, renaming parameters on a functional interface doesn't break implementors or lambdas, since parameter names aren't part of the signature. Existing implementations keep their own names, though it's probably worth checking them for the same confusion. In the texture-drawing method, `f1` and `f2` both hold 0.00390625, which the comment explains is 1/256 and turns texel coordinates into the 0–1 range. I'm calling them `uScale` and `vScale`.

I thought about collapsing them into one shared constant because the values are equal. I'm keeping two separate names so the u and v axes stay distinct if a non-square texture is ever needed. The vertex order and the expressions stay exactly the same, so the winding the comment warns about doesn't change. This is a pure rename, so no new test is needed. The build should compile, and GUI rendering and key handling should behave as before.